The cashier's survey memory holds only the last operation's status. It cannot tell which questionnaire belongs to each status, and it keeps no error codes from a failed pay. The exit survey therefore cannot pick the right questions or ask about what went wrong. It needs both.

Right now SurveyDataManager is a singleton that stores one field, operationStatus, with a getter and a setter. The survey logic, probably in the exit-survey interceptor, can learn that the last operation was an add-card, an unpaid pay or a failed pay. It has no way to map that status to a questionnaire, and it cannot reach the error codes it should ask about. So I will add a map from operation status to survey type, read through getSurveyType(status), and a list of error codes, read through getErrorList().

Both are final collections that live on the instance, so callers get a stable list to fill. I am not adding extra setters. An unknown status makes the map lookup return null, and callers must handle that. getErrorList returns the live list, so whoever records errors probably needs to clear it between pays.

I still need to check where these collections get filled. A test should confirm the lookup returns null for an unmapped status and that the list is shared across calls.